On the gift card detail screen, QR codes with a logo are still built by the old EncodingHandler utility. The other QR-producing screens are moving to the newer encoding helper, and this screen should move with them. Both the code with the downloaded logo and the fallback code with the launcher icon should come from the same generator the rest of the app uses, so that QR output stays consistent everywhere.

GiftCardDetailActivity builds its QR codes in two places. Inside the image-download callback it calls EncodingHandler.createQRCodeAndLogo(qrContent, qrCodeSize, resource) with the downloaded bitmap and passes the result to cacheQrBitmap. According to the existing comment, a null result falls back to the launcher-icon code, which createQrCode(qrContent) produces by calling the same method with R.mipmap.ic_launcher. Part of the codebase is being moved to another helper, EncodingHandler2, alongside related cleanup such as the Glide target and transition types in CountingCardAdapter. So this screen needs to move too, or it will be the one place still depending on the old class.

The change is small. I replace the import and both call sites, and keep the arguments, the try/catch around WriterException, and the null-fallback flow exactly as they are. I'm assuming EncodingHandler2 offers both overloads, one taking a Bitmap logo and one taking a resource id, with the same null-on-failure behaviour. I still need to check that, because the fallback depends on a null return. I should also search for other users of EncodingHandler before deciding whether the old class can be deleted. For testing, I want to confirm that a logo QR code still decodes to qrContent at qrCodeSize, and that a failed logo generation still ends with the launcher-icon code being cached.